The progress dialog's automatic timeout is unreliable. Each way of showing the dialog starts its own independent timer, and nothing cancels the older ones. A timer left over from an earlier request can close a dialog that was shown later, or one that was just restarted, long before that dialog's own timeout. The close also runs on a background timer thread instead of the UI thread.

The timeout should apply only to the dialog it was started for. Showing the dialog again should restart the timeout, and dismissing the dialog by hand should cancel it. The same behaviour is needed in the other base activity that has this pattern.

Every `loadProgressDialog` variant in this activity works the same way. It creates `progressDialog` if the field is null, calls `show()`, and then builds a new `Timer` with a `TimerTask`. That task dismisses whatever is in the field after 20000 ms, or after `timeout * 1000` in the timed variant. The variant that takes `isTimeOut` schedules the task only when that flag is true. Nothing keeps a reference to any of these timers, so no call can cancel one, and `dismissProgressDialog` does not touch them either.

The bug comes from the shared field. A task does not remember which dialog it was created for; it just reads `progressDialog` when it fires. Suppose a screen shows the dialog, dismisses it, and shows a fresh one a few seconds later. The first timer still fires at its original deadline and closes the new dialog. Repeated calls to the same variant pile up timers, and the earliest one wins. The task also calls `dismiss()` and writes the field from the `Timer` thread, which is the wrong thread for touching a dialog. Each `Timer` also creates a thread that nothing cancels.

My plan is to keep a single pending timeout and post it on `mBaseHandler` rather than create a `Timer`. The handler is probably bound to the main looper; I need to confirm that, because it is the reason for using it. Putting the logic in one private helper means all seven call sites pass only a delay. I will store the runnable in a field, `autoDismissTask`. Before posting a new one, the helper removes the old one, so each load restarts the timeout instead of adding another. The runnable captures the dialog that was current when it was scheduled. It dismisses only if `progressDialog` is still that same object, and it closes through `dismissProgressDialog` so the cleanup happens in one place. `dismissProgressDialog` itself removes the pending callback and clears the field, so a manual dismiss leaves nothing behind.

I considered keeping `Timer` and calling `cancel()` on a stored instance. That would still leave the close running off the UI thread, so the handler is the better fit. A generation counter would also work, but comparing the dialog reference directly says what I mean. The existing comment that describes the racing timers needs to be rewritten to describe the single restarted timeout.

There are some edge cases to keep in mind. `dismissProgressDialog` drops the reference only when the dialog is showing, so a hidden dialog stays stored and is reused. In that case the identity check passes for a later load of the same object. That is fine, because that load has already restarted the timeout. The runnable calling `dismissProgressDialog` also clears `autoDismissTask`, which is harmless. Once no variant uses them, the `Timer` and `TimerTask` imports are probably unused, and that still needs a look. The other base activity, with its `checkTimer` variant, gets the same helper and field so the two behave alike. Whether callbacks should also be removed when the activity is destroyed is worth checking separately.

A test should pin down several behaviours. Two loads in a row leave only one pending timeout, and it counts from the second load. A dismiss followed by a new load is not closed early by the old deadline. A manual dismiss cancels the timeout. The timed variant uses its own delay. The close happens on the handler's thread. With the main looper paused, this can all be checked by advancing the clock.